SmoothTabLayout has two bugs. After the view is detached and reattached (for example when scrolled in a list or after a fragment transition), the selected-tab background and the bottom indicator stay blank. When switching tabs, the indicator jumps at the end instead of sliding smoothly. Both should work correctly.

In onDetachedFromWindow I call cleanupAnimator and then cleanupDrawables. The existing comment already explains the failure: the drawables are loaded only in init, so once they are cleared on detach, nothing restores them on reattach. The bottom indicator only comes back if the caller invokes setBottomIndicatorDrawable again. I could reload the drawables in onAttachedToWindow, but since init is the single place that loads them, the simpler fix is to stop clearing them on detach and keep the animator cleanup. I'll rewrite the comment to say this. Whether cleanupDrawables still has other callers, or is now dead code, needs a look.

In the animator update listener, position stays at fromPosition with offset equal to the animated value until the value reaches 1. Then it jumps to toPosition with offset 0. That only looks right for adjacent tabs. I'll interpolate a float current between fromPosition and toPosition, take its integer part as the position and the fraction as the offset. When toPosition is less than fromPosition, toInt truncates toward zero, so the offset is still non-negative. A test should check intermediate values across a multi-tab jump in both directions, and that the drawables survive a detach/attach cycle.